The biometric helper's API is inconsistent across callers. The same operation is invoked with different parameter names, such as secretKey, trackingPage, invokingContext and onResult, and its method names do not say what happens. Callers like PreAuthFlowPresenter should use one clear, descriptive set of names so the biometric flow reads the same everywhere.

In PreAuthFlowPresenter, both setResultCallback and onClose initialize the biometric helper with the fragment's context. They then call authenticate, passing the screen identifier "lidlpluscard_card_view" as secretKey, along with the fragment and an onResult lambda. Elsewhere the same method is called with trackingPage and invokingContext, so one argument goes by two names. The string is a screen name, not a secret, and the method's actual job is to decrypt a stored value: ValidateUserPinImpl reads bytes from the result. I am moving every call site to the helper's renamed surface together. That means decrypt with screen, fragment and onResponse, clearStoredData in place of reset, and cancelAuthentication in place of cancel.

Adding an alias next to the old names would keep both spellings alive, which is the confusion I want gone. Behaviour in this file stays the same: the result still goes to invokeWithBiometricResult or onSecretDecrypted. I should compile every module that uses the helper and then check that the presenter's tests verify decrypt is called with screen "lidlpluscard_card_view" and that the result is forwarded.